The client options screen labels each toggle "On" or "Off" using a helper called intToStr, even though it takes a boolean and has nothing to do with integers. The name misleads anyone reading or extending the screen. The sibling options screens are getting the same cleanup, so this screen should use the same, properly named boolean helper. Small leftovers in the button setup and title drawing should also go: a pointless trailing return, an empty varargs array passed to the translation call, and a throwaway local for the title. Labels, layout and behaviour must stay exactly as they are.

Today the button setup in func_73866_w_ builds every toggle label by concatenating a caption with this.intToStr(...). That private method takes a boolean and returns "On" or "Off". It is used for player gender, age and sounds, zombie gender, debug mode, and both username colour options. The zombie model button is the exception: it uses References.getModelName. The logic is right, but the name says the method converts integers, and that misleads readers. The other option screens are moving to boolToStr for the same job, and one of them already calls boolToStr next to intToStr. Two names for one idea is exactly the drift I want to stop.

The fix is to route every toggle label through boolToStr and delete the private intToStr here. I considered renaming the local method in place. That would leave one more copy of a trivial helper in yet another class. If boolToStr is already reachable from this screen, one shared helper is cleaner. Before I delete anything, I still need to check where boolToStr is defined and that this class can call it. If it turns out to be a per-class private method elsewhere, I will need to declare it here with the same ternary so nothing fails to compile. Either way, the output has to stay "On" for true and "Off" for false, because players read those exact words on the buttons.

While I'm in this method, I want to remove the noise around it. The trailing return at the end of a void method does nothing. The Done button passes new Object[0] to I18n.func_135052_a. If that method's parameter is varargs, calling it with only the key compiles to the same empty array, so the result is identical. I'll confirm the signature is varargs before relying on that, and the sibling screen makes the same edit. The buttonOffset byte and all button positions, sizes and ids stay untouched, so the layout cannot shift.

In the drawing code, the title is stored in a local s only to be passed straight to func_73732_a. I'll pass the literal "Client Options" directly. The colour 5242767 stays, and so do the surrounding GL translate, rotate, scale and pop calls, so the vertical title still renders as before.

The main edge case is the id-to-label mapping. The click handler almost certainly flips a config field and re-runs the setup method, so each label has to keep reading the same config field it reads today. For example, button 10 must keep reading enableDebugMode and button 11 must keep reading enableChatColors. I'll check each call site against its field as I switch names. I also need to search the project for any other callers of this class's intToStr, since deleting it would break them. It is private, so none should exist outside the class.

There isn't much behaviour to test, but a quick check is still worthwhile. Opening the screen with a mix of enabled and disabled settings should show "On" and "Off" on exactly the matching buttons. Clicking a toggle should flip its label after the rebuild. The Done button should still show the translated "gui.done" text. The title should still read "Client Options" in the same colour and orientation. If the helper ends up shared, a small unit check that it maps true to "On" and false to "Off" would pin down the wording all three screens depend on.